A daily repeating task can end up recorded against the wrong day after the daily database maintenance has run on more than one day. The main list should show exactly one occurrence per calendar day, in order. Ticking today's checkbox should mark the stored occurrence dated today as done, not a record for another day. Today this has no test covering maintenance across a day change. The wanted outcome is that stored occurrence dates always match what the list displays, so a user's "done" lands on the day they see and their history stays correct.

The existing MainActivityTest checks ticking and unticking on a fresh database. No test covers the daily maintenance run followed by a real day change. That is the situation where stored occurrence dates and the dates the list computes could drift apart. My suspicion is that the second maintenance pass materialises or re-indexes occurrences so that a record's stored date no longer matches the slot the list places it in. Then a tick on today's row writes to a record dated some other day. I still need to confirm the exact cause in the maintenance code before relying on this.

To reproduce it I need a daily task that started a few days ago: task("daily", -4, OrderUnit.second, 0). I run DatabaseMaintenanceTask once through BackupTasksTest.run, the same way the app schedules it. Rather than faking the clock, I simulate "a day goes by" by shifting start_date in serial_data and date in tasks back by 86_400_000 ms, then running maintenance again. Moving the data is simpler than moving LocalDate.now() everywhere, and it keeps TODAY stable. Afterwards WorkUtils.lastUpdate should equal TODAY. TaskRepository.loadTasksInRange from TODAY-5 to TODAY+1 should give one TaskRecord per day, in order, with no gaps or duplicates. The last check goes through the UI: clicking the first checkbox in a real MainActivity must store ScaleUnit.DONE on the record loaded by serial and occurrence number 6, and that record's date must be TODAY. Checking only status would miss a record that is marked done but dated wrongly.

For this to work across packages, several helpers have to become public. MainActivityTest.task and TODAY become public so TaskRecordTest can drop its own stored() builder and reuse them; its date expectation then becomes TODAY. BackupTasksTest.run, await, document and entries become public static, and document no longer depends on an instance field. While I'm there, the export-and-import round trip in BackupTasksTest moves to SettingsActivityTest. There it can go through the real document picker and the progress screen, so BackupTasksTest sheds the imports it no longer uses.

Edge cases to keep in mind: the one-day shift has to apply to both tables, or the serial and its occurrences disagree before maintenance even runs. The range has to reach one day past today, so an occurrence created ahead of time is also checked. The fix itself, wherever it lands in the maintenance or occurrence code, should be judged by this test: the listed dates and the stored dates must agree.